When the user opens the output background color dialog, picks a new color and then cancels, the output background color still changes. Cancelling should leave the output background color exactly as it was, so that dismissing the dialog has no side effects.

The action listener for the output background color in JCInternalFrame seeds colorChooser with outputBackgroundColor and shows colorDialog. Once the dialog returns, it copies colorChooser.getColor() into outputBackgroundColor no matter how the dialog was closed. Only after that does it check colorChangeOK to decide whether to rebuild the highlights. A cancel therefore skips the repaint but still leaves the chosen color in the field. The stale value can then show up the next time highlights are rebuilt, and it is also the color the chooser starts with on the next open. The fix is to do the assignment inside the colorChangeOK branch. I won't add a separate "restore on cancel" step, because colorChangeOK is already the signal the listener relies on.

For the test in JCHighlighterTest, I record f.outputBackgroundColor and open the menu item JCFrame.t[93]. In the dialog I set the chooser to green and click the sibling button next to the root pane's default button, which is probably Cancel. Then I assert that the field is unchanged. The test needs an import of AbstractButton.